The live-event detail test that checks the older post appears further down the list is unreliable. It scrolls whichever list it finds first in the window, which is not necessarily the list holding the posts, and it jumps straight to the end in one step. When the older post does not show up, the failure says nothing about what was on screen. The test should scroll the list that actually holds the posts until the older post appears, and report the visible texts if it never does.

Today, once the newer post "：人很多" is visible, the test calls a `recycler` helper. The helper walks the decor view depth-first and returns the first RecyclerView it meets. The test then calls `scrollToPosition` once with the adapter's last index and waits up to 20000 ms for "：开始了". The page can hold more than one RecyclerView, so the first one found may not be the post list. And the last index is read only once, at that moment, so if the adapter keeps growing, a single jump can leave the older post unbound. A plain false assertion also gives no clue which of these went wrong.

Rather than refine the tree search, I'll anchor on something certain. `AppHost.shown` gives me the view showing the newer post, and I walk up its parents to the first RecyclerView. That has to be the post list. Inside the `runUntil` condition I scroll one position further on each poll, using a counter held in a one-element array so the lambda can change it. The position is clamped to `getItemCount() - 1`, reread each time, so a list that grows during the wait is still reached, and once at the end it stays there. I pass `AppHost.texts(live).toString()` as the assertion message so a failure shows what was actually rendered.

With this, `recycler` has no callers, so I delete it. The `viewPager` helper stays as it is. The test should pin down that both posts appear in the same list, with the newest first and the older one reachable by scrolling down.